The login-file handling in UserInfoManager uses misleading local variable names: the absolute filesystem path of login.txt is called loginUriraw in the reading code and loginUri in clearUserInfo, though it is a plain file path, not a URI. The wanted outcome is consistent, accurate naming so readers don't mistake the value's type. Behavior must stay the same.

Both the reading code and clearUserInfo build the same string: MainApp.getApp().getFilesDir().getAbsolutePath() plus "/login.txt". One method stores it as loginUriraw, the other as loginUri. Neither value is ever parsed as a URI. It goes straight into IoUtil.isFileExist, new FileInputStream and new File. The "Uri" suffix suggests an android.net.Uri or a content/file scheme string, and "raw" adds a meaning that doesn't exist. I'll rename both to loginPath so the two methods read the same and the type is obvious.

I'm only renaming local variables. The path, the existence check, the empty-map return, the log call and the delete logic stay the same. The log text does not change, since the variable it prints holds the same value, and the prefix stays the same. I considered pulling the path into a shared helper, since it appears twice, but I'm keeping this to a rename. Other places in the project may use similar naming for this file and still need a look. No new test is needed beyond the existing behavior: reading returns an empty map when the file is absent, and clearing deletes it.